On the goods screen in mode 2 (isNew == 2), data is only requested after a location fix arrives. When the location lookup fails, nothing happens: no request is sent, the loading dialog stays open and the user is stuck with no explanation. The dialog should close and the user should get a short message saying location failed and suggesting a restart. Separately, the banner's auto-advance timer should stop when the fragment's view is destroyed.

Right now getLocationFail is an empty callback. In mode 2 the fragment shows LoadDialog and then waits for the location listener before requesting anything, so on failure the dialog never goes away. I'll dismiss LoadDialog and show a short toast using a new string resource, location_fail_restart. That string needs adding to the resources. I'll use the existing ToastUtil.showToast with Toast.LENGTH_SHORT, which needs the Toast import. I'm not retrying the location automatically here. The message tells the user to restart, which keeps this change small. The comment above the mode-2 branch also has to be updated so it describes the new behaviour.

While in this fragment I noticed the banner pager creates a local ScheduledExecutorService when the adapter has more than one page. It ticks at a fixed rate, every 3 seconds per the comment, and nothing ever shuts it down. It probably keeps posting to vpHandle after the view is gone. I'll promote it to a field and override onDestroyView to call shutdownNow if it is non-null, then clear vpHandle's callbacks and messages before calling super. The null check covers the case of one page or fewer, where no executor is created. If that setup code runs more than once, the field only holds the latest executor, which is worth a look. A test should pin down two things: a location failure in mode 2 dismisses the dialog and shows the toast, and destroying the view stops further pager advances.